The payout account button in PayoutAccountContent takes its progress-indicator colour and label style from a local `material` package, through `ColorLocals.LOCAL`, `InvalidStateResult` and `TypographyLocals.LOCAL`. The rest of the app's screens are being moved onto the standard Compose Material 3 theme. This screen should read its colour scheme and typography from Material 3 as well, so that it follows the same app theme as the other screens and stops depending on the local theme package.

Right now the loading branch of the button draws `ProgressIndicatorKt.CircularProgressIndicator` tinted with `onPrimary`. It gets that colour by consuming `ColorLocals.LOCAL` and casting the result to `InvalidStateResult`, a type whose name is unclear. The text branch takes `labelLarge` by consuming `TypographyLocals.LOCAL` and casting to the local `Typography`. `Icon`, `Text` and the progress indicator are imported from that same `material` package. The other screens in this migration, such as KycFormScreen and SheetContentLambda, now use `androidx.compose.material3`, with `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` or `MaterialTheme.getTypography`. If this screen kept its old locals, it would probably read a different provider than the one the Material 3 theme sets.

I'll keep the direct `composer.consume` style already used here rather than switch to `MaterialTheme.getTypography`, because it changes the least. I'll consume `LocalColorScheme` and cast to `ColorScheme` for `onPrimary`, and consume `LocalTypography` for `labelLarge`. The field names stay the same, and every call argument and changed-flag stays as it is. I still need to check that the Material 3 `CircularProgressIndicator`, `Text` and `Icon` signatures match the argument counts and default masks passed here, such as 65534. I also need to check that some ancestor provides the Material 3 theme, or these locals fall back to defaults. A screenshot or compose test should pin down that the spinner tint equals the theme's `onPrimary` and that the label uses `labelLarge`.